The parts of TypedDelegate that reach into RecyclerView internals are hard to read and maintain. They use one- or two-letter member names such as x, q, n, p0, s0, t0 and a static J(...), so a reader cannot tell which of these is the layout manager, the child helper, the recycler, the state, or the "items changed" and "items added/removed" flags. Those accesses should use RecyclerView's descriptive member names, consistent with the other classes that touch the same internals. Behaviour must stay exactly the same. The goal is code that can be reviewed and changed safely.

TypedDelegate casts its delegate to RecyclerView and works directly on its internals. dispatchUpdate maps command codes 1, 2, 4 and 8 to onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved on whatever recyclerView.x is. markItemsUpdated, offsetPositionsForAdding, offsetPositionsForMoving and findViewHolderForPosition walk the unfiltered children of recyclerView.q. Each of them turns a view into an ItemHolder through RecyclerView.J, and all but findViewHolderForPosition then also walk the cachedViews list of recyclerView.n. They finish by setting p0.structureChanged, s0 or t0. The logic is readable. The member names are not. It is unclear from the names alone which field is which, and I have to work that out from how each one is used.

The need is naming, not behaviour. From the uses I can pin the meanings down. x has the onItems* callbacks, so it is the layout manager, mLayout. q has unfilteredChildCount, unfilteredChildAt and hiddenViews, so it is the child helper, mChildHelper. J maps a child view to its holder, so it is getChildViewHolderInt. n owns cachedViews, so it is the recycler, mRecycler. p0 carries structureChanged, so it is the state, mState. t0 is set at the end of markItemsUpdated, so it is mItemsChanged. s0 is set after requestLayout in both offset methods, so it is mItemsAddedOrRemoved.

I could leave the short names and add comments, or wrap each one in a small private accessor inside TypedDelegate. Both would leave the opaque names in RecyclerView itself. Every other caller would still use them. The other class that calls RecyclerView.J before clearAnimation and removeViewAt would stay just as cryptic. Using the descriptive names at every call site is more consistent. In the same pass I switch SwipeDismissBehavior's r and d to canSwipeDismissView and swipeDirection, and GoogleSignInOptions.b to zab where those are called. The RecyclerView declarations probably carry these names already or change alongside. I still need to check every remaining reference to the old names across the project so nothing is left unresolved.

Since this is a rename, control flow must not move. Several details are easy to disturb by accident. In markItemsUpdated, the items-changed flag is set after both the child pass and the cached-view pass, whether or not any holder matched. The cached-view loop runs from the end, so recycling an entry does not shift the indexes still to visit. In offsetPositionsForAdding, structureChanged is set only for non-ignored holders whose position is at or beyond the insert point. findViewHolderForPosition still returns null when the found holder's itemView is among the helper's hiddenViews. I am keeping the local names i, i2, i5 and the casts to ArrayList as they are, so the change stays a pure rename.

What else has to move: every file reading these RecyclerView members, SwipeDismissBehavior members or GoogleSignInOptions.b. The compiler will flag any I miss, which is the main safety net for a change like this. I should not touch the command-code constants or the offset arithmetic in offsetPositionsForMoving.

A test should pin the observable effects, so any future slip shows up. dispatchUpdate with each of the four codes should reach the matching layout callback with the given start and count. markItemsUpdated should set the items-changed flag even when no holder is in range. offsetPositionsForAdding should shift only holders at or after the start position, set structureChanged, request layout and set the added-or-removed flag. findViewHolderForPosition should return null for a holder whose view is hidden.